The account tests keep their own copies of the helper that finds a list row by the text it shows. RegisterTest and ScansTest each have one, and the two differ slightly. WANG_PW is declared for the seeded lawyer WANG, but no test reads it. One shared lookup is wanted, so that new tests such as a file-browser test can use it and the two copies stop drifting apart.

RegisterTest has a private positionOf over AdapterView<?>. It checks that each adapter item is a Map before calling containsValue, and it throws an AssertionError naming the missing text. ScansTest has its own version. That one takes a ListView, casts every item to Map with no check, and gives a shorter message. AccountSupport already holds the shared statics for these tests, such as the seeded IDs and open. I'll move the more careful RegisterTest version there as a static method and delete both private copies along with their imports. Taking AdapterView<?> keeps the ListView callers working. The instanceof guard means a row that isn't a Map is skipped instead of throwing a ClassCastException. The method returns the first row whose map contains the text anywhere among its values, which is the behaviour both call sites rely on.

AccountSupport will need the AdapterView import and may need Map, which is still to check. While I'm in this file I'll drop WANG_PW. WANG itself stays, because ForgotPasswordTest uses it. No new test is needed. Register and scan tests that still pass show the shared lookup works, and a missing name should still fail with "no … in the list".